Several list fragments return raw integer resource IDs for their layout and toast messages, for example MyCourseDetailCourseFragment's getLayoutId returning 2131493453. These numbers break whenever resources are regenerated and are unreadable. The fragments should refer to resources symbolically so layouts and strings stay correct.

Right now MyCourseDetailCourseFragment.getLayoutId returns the literal 2131493453. It is a generated resource ID baked in as a number, so it only works as long as the generated R class happens to assign that same value. Adding or removing any layout can shift the numbering, and the fragment would then inflate the wrong layout or crash. The number also hides which layout is meant. The same literal appears in the training, project task, work-hour, staff and supplier-project fragments. Several of them also pass 2131820736 to showToast.

I'll import com.elneto.esh.R and return R.layout.fragment_my_course_detail_course. That layout is probably what the number resolves to today. It's worth confirming against the current R mapping, since the sibling fragments point to the same layout. Where they toast, I'll use R.string.no_more_data. The resources must exist under those names. A quick check is that each fragment still inflates its list and shows the end-of-data toast.